On the prop sort screen, tapping Done after loading the list without changing anything is treated as a change instead of cancelling. After a real change is saved, the dialog is left open. Done should cancel when the order is untouched and close cleanly after saving.

Done compares the adapter's current list against oList, its baseline. oList is probably only filled when a saved baseline is restored. A fresh open therefore compares the loaded list against an empty baseline, so an unchanged list looks changed and gets saved with RESULT_OK. I'll override setList in the adapter so the first loaded list becomes the baseline. It takes a copy, so later edits to the working list don't alter it. The oList.isEmpty() check keeps a restored baseline from being overwritten by the reload. On the save path I'm dismissing the dialog before setResult(-1), because it is otherwise left showing.

In PropListAdapter, notifyDataSetChanged now runs even when the response has no usable items, so the view still refreshes. Tests should pin down three things. Open-then-Done must give RESULT_CANCELED. Deleting "me" and then tapping Done must give RESULT_OK. The existing cancel case with the server stopped must still pass.